The comments in the materials page, and in several other composable classes, explain group and node pairing in terms of short letter names such as W, q(false), q(true), g, e, a0, L and O. The code right below them actually calls startReplaceGroup, endReplaceGroup, changed, startReusableNode, endNode, rememberedValue and getInserting. Someone reading a comment cannot map it to the call it describes, so the notes on keeping groups balanced are hard to use. Please rewrite these comments to use the real method names and keep their meaning unchanged.

On the materials page the comments describe the replace group opened after the header. It is closed in both the non-empty and empty kit branches. Other comments cover the kit item click action being rebuilt on a change check, the non-short-circuit `|` that combines the index and unit checks, and the empty used-list branch that opens its own keyed group. In each case the code calls `composer.startReplaceGroup`, `composer.endReplaceGroup()` and `composer.changed(...)`. The comments instead say W, q(false), g and e. Nothing in the file links those letters to the methods, so the comments read like a separate vocabulary.

The fix is purely textual. Each letter gets the composer method the adjacent code uses: W becomes startReplaceGroup, q(false) becomes endReplaceGroup(), g(x) and e(x) become changed(x). In the other composables, a0() becomes startReusableNode(), q(true) becomes endNode(), L() becomes rememberedValue() and O becomes getInserting(). I get each mapping by reading the call the comment sits above, not by guessing, because q appears with both true and false and these map to different methods. One place needs extra care: the changed2/changed3 note has to keep saying both changed calls run on every pass, since that is the reason for the `|`.

I considered trimming these comments instead, but the pairing notes carry real guidance, so I keep the wording and only swap names. Some lines get longer, so I rewrap them to the existing width. The same vocabulary appears in WasherProfileForm, MaterialUsageContent, StatusCardsKt and probably other files, so I sweep them in the same pass. That keeps one comment style across the UI code. A WasherProfileForm doc comment that says the state holders are read "on each call to g" should say invoke.

No executable code changes, so behaviour stays the same and no new test is needed. A compile and the existing UI tests should still pass unchanged. I still need to grep for leftover single-letter references in comments so the sweep is complete.